The radio and theme lists page through results with an item offset, but the server's list endpoints take a page number. Scrolling to load more therefore probably asks for the wrong slice, so rows end up repeated, skipped or missing. The top chart, the section lists and the theme list should load by page number, one page after another, so that infinite scrolling shows every item once.

Today getListRadios and getListThemes build URLs with "&offset=" set to whatever the caller passes. The list fragment fills that from mListModels.size() when it loads the next page, which counts models already loaded. That is the wrong thing to send if the API pages by page number. I plan to rename the parameter to page in getListTopRadios, getListRadios and getListThemes and send "&page=" instead. The limit stays as it is. Converting page to offset on the client would hide the mismatch instead of fixing it.

The fragment needs a page counter. setUpInfo resets it to 0 after the first load. loadNextPage requests mPage + 1 and only increments the counter when the result has a first model, so a failed or empty page stops further loading. Since offset is no longer captured, the loading placeholder has to be removed as the last element rather than at that index. The class comment about counting models should change too. Tests should check that each scroll asks for the next page number exactly once, and that an empty response stops further loading.